The page driver in our Robolectric harness can do two things for the page shown in the WebView: fetch a path from its server, or call a Cordova service through the bridge. Many apps also add their own JavaScript interface to the WebView with addJavascriptInterface, and the page calls it directly as window.Something.method(...). Today, a command like Something.method=[...] is always sent to the Cordova bridge, so these interfaces can't be exercised at all. I want the same command form to reach such an interface when one is registered under that name, and to print what it returns, as the page would receive it.

Right now Page.act treats anything that isn't a GET as a Cordova call. It splits the text on the first "=" and takes the part before the last dot as the service and the part after it as the action. It then looks up the "_cordovaNative" ExposedJsApi, opens the bridge with gap_init from the page's origin, and runs exec off the main thread. That path does not care whether the name before the dot belongs to a Cordova service or to an interface the app registered itself. So a call to an app-added interface ends up at the bridge, where no plugin by that name exists.

Robolectric's ShadowWebView already keeps every object passed to addJavascriptInterface, keyed by name, and getJavascriptInterface returns it. The fix is to look up the part before the dot there first. If an object comes back, I call its method directly. Otherwise I fall through to the existing Cordova path unchanged. A possible clash is a Cordova service whose name matches an interface name. Cordova's own interface is registered as "_cordovaNative", and service names are normally different, so checking the interface first is probably fine. That order also matches what a page sees, because window.X is the interface. I keep the command syntax the same, with a JSON array after "=" and "[]" when it is missing, so users learn nothing new.

To do the call, I mimic what the WebView does. I go through the object's public methods and keep only those whose name matches and that carry @JavascriptInterface. I also require the parameter count to equal the number of JSON arguments, since JS-to-Java dispatch matches on arity. Each argument is converted by parameter type. String takes getString, and a JSON null becomes a Java null. boolean, int and long use the matching JSONArray getters, and every other type falls back to getDouble. This covers the primitive types that interfaces usually take. Object or array parameters aren't supported, and a double passed to a float parameter would fail on invoke. I accept that for now. If nothing matches, I throw an IllegalArgumentException that names the class, the method and the args, so a typo in a script is obvious.

Threading matters. The real WebView calls interface methods on its own background thread, not the UI thread, so I wrap the call in the existing offMain helper, just as exec is wrapped. That way code inside that posts to the main looper, or asserts it is off it, behaves as it would on a device. The result goes through String.valueOf, so a void method or a null return prints "null". It is printed after "page <Interface>.<method>:", in the same way Cordova messages are printed.

The class comment and the javadoc of act need updating to describe the third kind of action. I also need imports for JavascriptInterface, Method and JSONArray. Alongside this, Screen now prints the cookies for the WebView's URL, which helps check interfaces that set session cookies. Touches stops treating numeric names as resource ids, which is unrelated but goes in at the same time.

A test should register a small object with annotated methods taking String, int and boolean, call it through act, and check the printed return value. It should also check that an unannotated method or a wrong arity throws, and that a name with no registered interface still reaches the Cordova bridge as before.